The click and event handlers implement a consumer interface named b.a.b.d_2 and take kotlin.h as their event type. Those names are unclear and hard to follow. The handlers should use the RxJava Consumer interface and Kotlin's Unit type, so the code reads clearly and fits the libraries the project depends on.

AchievementLearnDetailScoreAction currently implements b.a.b.d_2 parameterized with kotlin.h. Its accept method opens LessonVoiceTestScoreDetailActivity, passing lessonRecordID and courseType through activity.skip, and it ignores the event value. The unclear type names make it hard to tell what the class plugs into. This is the shape of an RxJava Consumer receiving a Kotlin Unit, as click streams emit, so I switch the class to io.reactivex.functions.Consumer<kotlin.Unit> and change the accept parameter to kotlin.Unit. The body stays as it is.

I can't do this in one class alone. The subscribing code must hand these objects to a subscribe call that expects the RxJava Consumer, so every sibling action needs the same swap. That includes the retry-score, finish, intent, no-op and home consumers. Where a file imports d_2 or h by short name, the imports change too. Any remaining references to the unclear names still need a look. A test should check that accepting Unit still launches the score detail page with the same record id and course type.